The same lookups and checks go by several names. Fetching the "Standard" master page by name is spelled differently in different importers, and "does this body have any paragraph?" has its own helper. Callers should use one consistent set of accessors so readers can see that these lookups behave alike.

In ContentXmlParser, every section except the last gets one new empty Paragraph when its body has none, and that test uses the hasParagraphs() helper. When no last section exists, the parser gets the "Standard" master page through getMasterPage("Standard") and clones a section from it. DocumentStylesImporter does the same name lookup through getByName. That is two names for what is probably one operation. I am moving both call sites to findByName. For the empty-body test I use getFirstParagraph() == null instead of hasParagraphs(), so the check rests on an accessor the body already has and one helper goes away. I still need to confirm that hasParagraphs() meant exactly "no first paragraph" and did not, for example, also look into nested content.

Behaviour should not change. The lookup can still return null if no "Standard" entry exists, and this code does not guard against that any more than it did before. It probably relies on DocumentStylesImporter adding a default when the entry is missing. RtfWriter and ReplaceVisitor do not call the old names; they need different renames. Tests should check three things: a non-last empty section gets exactly one paragraph while the last is left alone, a document with no sections gets a section cloned from "Standard", and a "Standard" defined by the document is kept.